When a model is upgraded from version 37 to 38, georeferencing that includes a rotation loses it. The 3D coordinate transform built from the 2D transform keeps only scale and translation, so rotated georeferenced data ends up misaligned. The upgraded transform should preserve the rotation.

The upgrade code in Upgrade37To38 builds transform2D by composing several 2D transforms, including a rotation and a translation to the geo center. It then copies parts of it into a 4x4 identity matrix: entries (0,0) and (1,1) go onto the diagonal, and the translation column goes into column 3. The off-diagonal terms (0,1) and (1,0), which carry the sine components of the rotation, are never copied. Any non-zero rotation is therefore silently dropped, and the cosine terms alone also distort scale.

The fix is to copy the whole upper-left 2x2 block, so (0,1) and (1,0) join the diagonal entries. The z row and column stay identity, so z passes through unchanged as before. I also need to update the comment so it describes the 2x2 block instead of just the diagonal. A test should upgrade a model whose rotation is non-zero, for example 90 degrees, and check that the resulting 4x4 matrix maps a known point to its rotated, scaled and translated position. A zero-rotation case should give the same matrix as before the change.